Our custom layouts find their child views through e_2.g, an unclear helper in the com.bumptech.glide package. Nobody can tell what it does from its name or location. View lookup should go through a clearly named project utility, with no change in what the layouts do at runtime.

LayoutListNumber binds ll_list as a LinearLayout and v_mode as a ViewItem by calling e_2.g(v, missingId). If either lookup returns null, the run block returns null, and missingId then names the missing child for the error. LayoutItemSetting, LayoutItemSearch, LayoutItemSearchRecent and LayoutMode use the same pattern. The helper's name and package say nothing about its purpose, and it ties our UI code to a library namespace.

I want a single lookup, UiUtils.findChildViewById in app.util, that every layout calls. Renaming the call in each file keeps the missingId bookkeeping exactly as it is, so the failure message still names the missing id. I still need to check that the new function returns null on a miss rather than throwing, so the elvis fallbacks keep working. I also need to check whether anything else still imports e_2. A test should confirm that inflating a layout without v_mode still throws with that id in the message.